After signing out, or after the session is otherwise dropped in the user centre, the app closes every page and leaves the user with nothing to sign back in from. It should land them on the login page instead. The version check should also be startable from outside the view model.

In UserCenterViewModel, two success callbacks end a session. One clears all of SpUtils. The other removes only "accessToken". Both then call finishAllActivity and AppExit, and nothing opens a new page. So the user has no way back in except restarting the app. I'll open the login page in both places with startContainerActivity. I'll build the fragment from the "/main/loginpage" route through Router and pass its canonical class name, the same way the other pages open routed fragments inside ContainerActivity. That keeps this module from depending directly on the main module's login class. The call goes after the existing finish and exit calls. I still need to look at what AppExit actually does, because if it ends the process, the new page may never appear.

checkUpdate is private today, so only the view model can start the update check. I'll make it public so the fragment, and tests, can trigger it.

Tests should pin down two things. First, both session-ending paths start a ContainerActivity that hosts the login fragment. Second, after the one path only the token is gone from SpUtils, while after the other everything is cleared.